When more time is taken off a building's upgrade countdown than the seconds field holds, the remaining time comes out wrong. Only one minute is borrowed and the seconds snap to 59, whatever the amount. Large reductions, such as whole minutes or hours at once, get lost, and small overshoots leave the wrong seconds. The countdown should go down by exactly the amount removed, carrying through minutes, hours and days.

Right now `_remainingSecondsToUpgrade` drops by `removeSeconds`. If it goes negative, the code takes exactly one from `_remainingMinutesToUpgrade` and sets seconds to 59. Minutes and hours work the same way, with hours reset to 23. That is only right when the overshoot is exactly one unit. Removing 5 seconds from 0 should give 55, not 59. Removing 3600 seconds at once should take an hour, not one minute. The cause is that each borrow is fixed at a single unit instead of being worked out from how far below zero the field went.

I'll have each level borrow (top − value) / base units, where top is 59 or 23 and base is 60 or 24. For a negative value this is the ceiling of the shortfall. The field then becomes ((value % base) + base) % base, which keeps it in range for Java's sign-preserving remainder. The nested structure stays as it is, and so does the rule that the upgrade ends only when days drop below zero. Tests should cover an overshoot of 1, an exact multiple like −60 (borrow 1, seconds 0), −61 (borrow 2, seconds 59), and a large removal that cascades into hours and days and ends the upgrade.